The field that holds the remote config value "distance_time_show_same_ads" has a name that doesn't match its key, so comments are needed to warn readers about the mismatch. The field should be named to match the key, in both config loaders, so the mapping is obvious without comments. The key string itself must not change.

Right now `loadDataRemoteConfig` reads `getLong("distance_time_show_same_ads")` into `Constants.INSTANCE_TIME_SHOW_ADS`. Its neighbour, `DISTANCE_TIME_SHOW_OTHER_ADS`, already follows the key name. The mismatch is why there is a comment saying the key must stay the same if either side is renamed. `SplashActivity` has the same pattern and a similar comment, but it writes into `Constant`, a separate object. The cleaner fix is to rename the field in both `Constants` and `Constant` to `DISTANCE_TIME_SHOW_SAME_ADS` and delete those comments. The other option, keeping the old name and leaving the comments in, just preserves the confusion. The Firebase key strings stay exactly as they are, so the remote config keeps working.

Every reference to the old name has to move along with the rename. That includes `AdsManager.getDistanceTimeShowAds`, which returns the same-ads interval when `isInterAds && adsType == 1` or `!isInterAds && adsType == 0`, and `AdRulesTest`, which sets the value to 30. The defaults stay at 5L. I still need to search the project for any other reads of the old name. For tests, the existing ad-rules test should keep passing with the new field name. It should also check that `getDistanceTimeShowAds` returns the same-ads value under those two conditions and the other-ads value otherwise.